The app talks to greenrobot EventBus through unclear names like c_2.a().e(...). Readers cannot tell that these calls post, register or unregister, which makes event flows hard to follow. Every call site should use the library's real, readable API without changing behavior.

Across the codebase, the default bus is reached as c_2.a(). Events go out through e(...), sticky events through f(...), and subscribers come and go through a(this) and d(this). In ViewHolderAdjustIncomingRequest, the click listener posts an AdjustIncomingRequestsEvent this way. Reading the other call sites, the mapping is clear: c_2 is EventBus, a() is getDefault(), e is post, f is postSticky, a is register and d is unregister. I am renaming the import and the calls to those names in every file. A local wrapper around the bus would only add another layer to learn.

Behavior must stay the same, so each call has to map to its true counterpart. In particular, sticky posts in Event and GuideSetUpdated must stay sticky. The comment here about the label staying stale until configure runs again is not my concern in this pass. Any leftover c_2 references in other files still need a search. A build plus a check that the click still reaches its subscriber is enough.